When a student adds a course from the course-choice screen and then goes back to the seat-booking screen, that screen still shows the old slot list. The new course's lessons only appear once the screen is reopened. The screen should refresh when the student returns to it, and a test should prove it.

The seat-booking activity builds its fragment through AggiornaPrenotate. That call happens at start and after a cancellation, but not when the screen comes back to the front. So I am adding an onRestart refresh to ActivityPrenotateEasyLesson. The add-course test in ExtracurricolariTest needs to check this. It has to keep the screen's ActivityController so it can stop the screen and later restart it. It also needs to wait for a fragment that differs from the earlier one and read its "slot" arguments.

This test class already has the helpers for that. fragment waits until the container holds a fragment that is not the previous one and has a view. slot reads the parcelable list. I am making both of them package-private rather than copying them, so the other test reuses exactly the same waiting logic.

The test should confirm that, after the restart, some slot's bookings contain a lesson whose name matches the added course.